In the material editor, Tab from the block ID field and Shift+Tab from the name field do not reach the sub-type field. Focus stays put or lands on a field that isn't on screen, so keyboard users cannot cycle name → block ID → sub type.

In the editor's setup, the name and block ID fields are wired to `blockIdSub` before `blockIdSub` is assigned its new `EllianGuiTextField`. So `nameTextField.setPrev` and `blockId.setNext` capture whatever `blockIdSub` held at that moment. That is null on a first open, or probably a stale field from an earlier setup. `keyType` ignores a null neighbour, so Tab from the block ID field does nothing in that case. With a stale field, focus goes to a field that is not on screen. The links set from `blockIdSub` itself are already correct because they run after it is created.

The fix is ordering only. I move the three `setPrev`/`setNext` calls below the point where `blockIdSub` has been created and given input type 1. That way every link uses the live instance. I prefer this to re-linking elsewhere because it keeps all five links together.

A test should open the editor, make the block ID field active, and press Tab. It should then check that the active field is the sub-type field. It should also check Shift+Tab from the name field. The test should include a sub type of 0, where the field shows empty but must still take focus.